The playback callbacks in this package work on PromptJob objects, but the prompt controller gives them nothing to work with. It has no place to hold the job that is playing, the one waiting, or the one that played last. It offers no handle to the focus handler that the factory links in after construction. It does not expose the navigation option that stops a stale completion from ending a newer job. It cannot make a job current and start its cue. Because of this, completion and start callbacks cannot run end to end. The controller should provide all of these.

PromptController extends the short controller xy.t and implements VoiceGuidanceListener. Today it exposes only the sequence number the outcome reports read, the application, the navigation state, the state holder and the locale receiver. The short controller keeps its own xy.ds jobs in q, r and prevJob. The PromptJob callbacks in this package (the completion callback, the start-result callback) need the same kind of bookkeeping for PromptJobs, and the controller gives them none. PromptJob is meant to be the descriptive twin of xy.ds, but its slots cannot be xy.t's, because those fields hold a different type.

I will give the controller three nullable PromptJob fields: currentJob, pendingJob and prevJob. The prevJob field deliberately hides xy.t#prevJob, and I will document that so nobody mixes the two. The completion callback also reads the same xy.t.v value as the outcome reports. I will expose it again under the name the callback uses, DEFAULT_INDEX, rather than make the callback reach into xy.t.

The focus handler lives in l_2, and the factory links it after construction. Capturing it in a final field would grab null or a stale value. I will use a small LinkedSession instead. It implements VoiceSession and casts l_2 on every call, forwarding handleState, getAlertState and markPlayed, and it is exposed as session. AudioFocusController needs a markPlayed that records the last kind played, so that the forward has somewhere to land. The navigation parameter gets the same read-at-call treatment. ConfigView builds a RouteOptions whose useSatellite comes from jg's W, read through h.b() each time, so a parameter change is seen without rebuilding anything. Snapshotting it once would hide later changes.

setCurrent(job) mirrors xy.t#j. It shifts currentJob into prevJob even when currentJob is null, because a null previous job is a real state the completion path checks. It then sets the new job. It picks PENDING_PROMPTED when the job's alert kind, mapped through xz.l by name, plays as PLAYING_PROMPTED, and PENDING_UNPROMPTED otherwise. On i_2 it checks l_2 through ay.s and tells the session the state. Finally it attaches a StartResultCallback to the future from job.buildCue(false) on the job's scheduler. This requires PromptJob to declare buildCue as abstract. I still need to confirm that StartResultCallback takes the job the way I am calling it, and that the valueOf mapping from AlertType names into xz.l covers every kind. An unmapped name would throw.

Alongside this, PromptJob's request should become an alerts.Route, and PromptManager gains the start-or-queue entry point that the factories use. These belong with the job model more than with the controller.

A test should build a controller and check several things. markPlayed through the session should reach the linked AudioFocusController; for example, CONNECTIVITY should leave lastPlayedKind at 3. The parameter view's useSatellite should equal jg's default W. handleState should land as focusState once the main looper idles. Completing with no job waiting should leave currentJob and prevJob null and the focus state IDLE.